When a spec parameter is copied through its copy constructor or cloned, the copy still shares its validator list with the source. Adding a validator to one then silently changes the other. Each copy or clone should get its own independent validator list, as copyMetaDataTo already does.

In AbstractSpecParameterImpl, the copy constructor assigns copy.validatorList straight across, and clone relies on Object.clone. Object.clone is shallow, so it carries over the same list reference while only resetting committed to false. In both cases the two objects share one validator list. The existing comment on the copy constructor even points out that copyMetaDataTo builds a new list instead. The clone is deliberately made changeable again through that committed reset, so a caller who adds validators to it expects to affect only the clone, and today the original changes too.

I'll give each path a fresh LinkedList built from the source list. That matches what copyMetaDataTo does, and a shallow copy is enough because the validators themselves are shared, which is fine. The source list may be null, so I keep null as null and don't allocate an empty list, to avoid changing how an unset list behaves. A test should copy and clone a parameter that has validators, add a validator to the copy, and check that the source list is unchanged. It should also check that a null list stays null.